Several sound lookups cast the registry result to SoundEvent even though the sound registry already returns that type. The redundant casts clutter the code and draw warnings. The sound calls should read cleanly, with identical runtime behaviour and the same sounds played.

In BacteriaEntity, the step sound override m_7355_ and the death sound override m_5592_ both fetch their sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Both wrap the result in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so the cast adds nothing and only makes the IDE warn. The fix is simply to drop the casts. Volume 0.15f and pitch 1 on the walk sound, and the "entity.panda.death" id, stay as they are.

Passing the lookup result straight into m_5496_ or returning it needs no other change. A null from a missing id behaves the same with or without the cast. The same cleanup applies to the tick procedure for the chase sound, where the SoundEvent import then goes unused, and to the chestplate's equip sound, with its redundant int cast on the repair stack count. A test only needs to confirm that everything compiles and that the same sounds still play.